The reader settings event carries brightness and read-aloud speed as nullable boxed values, so every consumer has to null-check them. I want them as plain values with clear defaults: brightness following the system when unset, and speed normal when unset. Serialized settings should stay consistent with that.

Today ReaderEvent stores brightness and ttsSpeed as boxed Float, and ReaderSettings only writes "brightness" or "ttsSpeed" into the JSON when they are non-null. I am making both fields primitive floats. The constructor maps a null brightness to -1, meaning "follow the system", and a null speed to 1, the normal speed. With that in place, the serializer writes brightness only when it is zero or above, so "follow system" still means the key is absent. It always writes ttsSpeed, because it now always holds a real value.

Keeping a sentinel in brightness is better than adding a separate flag. The "absent" meaning already maps onto negatives, and isValid can drop its null branches: brightness only needs to be at most 1, and speed must be above 0. Any other readers of these fields probably still do null checks or unboxing, and I need to look at them. Tests should cover a few things: null brightness is omitted from the JSON, 0 and 1 are written, a null speed serializes as 1.0, and a negative brightness passes isValid.